Several places cast or type their state holders as a local MutableState2 wrapper, but the observable state they receive is Compose's own MutableState. Casts like the ones in SuspendTask3 can then throw ClassCastException or fail to compile. These code paths should accept and operate on the standard Compose MutableState directly.

In SuspendTask3, branch 1 casts subject to MutableState2<*> when flag is set, wraps it in StateValueSource and collects it through snapshotFlow. Branch 8, when extraFlag and flag are both true, casts argument to MutableState2<Boolean> and passes it to setFlag before disposing the SubscriptionDisposable. If callers hand over a Compose MutableState that is not a MutableState2, both casts fail. I will import androidx.compose.runtime.MutableState and cast to it instead. An adapter layer that converts between the two types is the other option, but it adds indirection for no benefit when the standard type does the job. The branching logic and the order in branch 8, where the flag is set before dispose, stay as they are.

This only works if the rest of the code changes together. UrlHostResolver, MediaAttachmentLoader2, GroupImageUploader, BatchHideMessages, VideoTileMaterializeTask, ChatScopeUpdateJob, the video and share job functions, and StateDispatchLambda all take MutableState2 parameters and must move to MutableState at the same time. StateValueSource and setFlag probably need their signatures checked to make sure they accept MutableState. A test should pass a real Compose mutableStateOf into kind 8 and confirm that the value becomes true and that dispose runs. Another test should check that kind 1 observes changes to the state without throwing.